The network2 API client still depends on the old http-client-provider contract from the network contracts package. The rest of the auth manager module is moving away from those old contract interfaces; the SSO job scheduling code, for example, already uses the newer contracts. The client should resolve its OkHttp provider through the same type the rest of the module now binds in Koin. Otherwise the Retrofit AuthApi can't be built against the current provider and the module stays split between two contracts.

Right now ApiClient holds a Lazy, clientProviderLazy, and getHttpClientProvider reads it and casts the value to IHttpClientProvider. ApiClient also keeps a static propertyRefs array with a PropertyReference1Impl for "httpClientProvider", and its JVM signature string names the IHttpClientProvider type under network/contracts. The Lazy is filled by ClientProviderFactory, which asks the Koin scope for IHttpClientProvider. If the module now binds the provider as HttpClientProvider in the network package, the lookup and the cast both point at the wrong type.

I could keep the old interface and have the new class implement it. That leaves two names for one thing, and the sibling changes (IJobScheduler to JobScheduler2) show the module dropping the old contracts. So I retarget ApiClient directly. The import, the getter's return type and cast, and the signature string in propertyRefs all have to name HttpClientProvider. The signature string is easy to miss because nothing checks it at compile time, so I'll update it by hand to the new descriptor. ClientProviderFactory has to change together with ApiClient, both its Koin get call and its comment. Otherwise the Lazy would produce an object that the cast in getHttpClientProvider rejects. The Retrofit builder path and getAuthApi don't change.

I still need to check the Koin module definitions: HttpClientProvider must actually be registered in the root scope, or the first access will fail. A test should build ApiClient with a Koin context that provides only HttpClientProvider and check that getAuthApi returns a usable AuthApi for a given base URL.